On the coupon-to-use screen, tapping the clear icon next to the coupon search field does nothing, so users cannot quickly empty their input. Also, after the action that ends just before the coupon list method, the page does not refresh its data when it should.

In the view setup, click listeners are attached to tv_coupon_to_cart, et_to_use_coupon and title_right_btn, and a tab listener to ctl_coupon_to_use. The iv_clear ImageView never gets a listener, so taps on it are ignored. The activity already implements View.OnClickListener, so I register iv_clear with `this` the same way as the other views. I don't write a separate lambda. onClick probably already has, or needs, a branch for R.id.iv_clear that clears the input and resets the results. I need to confirm that branch exists, or the tap will still do nothing.

The method that ends with the call taking `true` as its last argument currently finishes without marking the screen stale. I set needRefresh = true at its end, after the conditional block, so it is set whether or not that block ran. Where needRefresh is read, probably in a lifecycle callback, still needs a look. A test should check that tapping iv_clear empties the field. It should also check that after that method runs, the next time the screen is shown it reloads its data.